The unfollow dialog's window setup uses bare numbers for layout values: -2 for the height and 17 for the gravity. Comments are needed just to explain them. They should read as the named Android constants, with the dialog's size, centring and animation unchanged.

In UnfollowDialog, the method that configures the window sets lp.height to -2 and calls window.setGravity(17). Each has a comment explaining that -2 is WRAP_CONTENT and 17 is CENTER. The magic numbers are the problem, because a reader has to trust the comment. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an android.view.Gravity import. The now-redundant explanations go, and I keep only the note that the width is fixed at 320 dp. The values are the same as before, so behaviour does not change. The transparent background, the canceled-on-touch-outside flag and the scale animation stay as they are.

The same cleanup applies to other files. FollowButton uses setOrientation(0), setGravity(17) and setTextSize(0, …), which should become HORIZONTAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. LoginViewSwitcher builds FrameLayout.LayoutParams(-2, -2). No new test is needed. A quick visual check should confirm the dialog is still 320 dp wide, wraps its content and stays centred.